The volume slider listener in the custom media controller is hard to read and to trust. It casts the controller's context to an Activity just to reach the audio service, reads a stream volume into a variable that is never used, and hard-codes the controller's handler message numbers and hold-open time instead of using the controller's own definitions. It should behave exactly as before but read clearly and stay in step with the controller.

Today VolumeSeekListener ignores non-user changes, then fetches the AudioManager through an Activity cast of controller.context. It reads getStreamVolume into a local named maxVolume that nothing uses, and sets STREAM_MUSIC to the progress with flags 0. On touch start it calls showFor(60 * 60 * 1000) and removeMessages(2), so it duplicates values that CustomMediaController already holds as HIDE, SHOW_PROGRESS and FOR_EVER_TIME, which are currently private. If those values ever change, this listener falls out of step without any warning. The Activity cast is not needed, because getSystemService is defined on Context. Dropping it also lets me remove the Activity import.

I'll make the controller's constants package-visible rather than copy them here, so TimerHandler and ProgressSeekListener can share them too. FOR_EVER_TIME is 3600000, the same as the current product, and SHOW_PROGRESS is 2, so behaviour stays the same. The unused volume read goes. A test should check that a user drag sets STREAM_MUSIC to the progress value, and that a programmatic change leaves the stream volume untouched. It should also check that starting a touch cancels any pending SHOW_PROGRESS message and sets volumeFallback.